The request client that all the API classes and their factories depend on is called NetworkClient. That name is too vague for what it does, which is sending protobuf PBMessageType requests and parsing the replies. The type needs a name that says it is a proto request sender, used consistently across C2cOrderApiFactory and every sibling factory and API, so that readers and the dependency graph stay in agreement.

C2cOrderApiFactory holds a Provider2<NetworkClient>. Its get() calls newInstance(), which builds a new C2cOrderApi from whatever the provider returns. The static create() and the class Javadoc also name NetworkClient. This is a pure type rename, and the factory's behaviour of pulling a fresh client on every get() stays the same. The fix is to swap the type argument on the field, the constructor, create(), and the Javadoc. I could leave the factory alone and only change the client class, but it would no longer compile. A type alias or adapter would just keep the vague name alive.

This factory does not stand alone. C2cOrderApi's constructor and field have to take the renamed type too. So do WalletBankApiFactory, UserApi_Factory, UserAttnAddressApi_Factory, ShareFetcherFactory, SportsTourRequesterFactory, and the two PackageTour factories, along with PackageTourRouteApi. The client class itself and its binding in the module probably also need renaming, and I still need to check those. A compile of the whole graph is the real test. A small test could also check that C2cOrderApiFactory.create(provider).get() calls the provider once per call and hands back a new C2cOrderApi each time.